In the Page37 activity and its sibling page activities, the field names are misleading. The InterstitialAd that onBackPressed shows is called backHandler, and the AdView is called bannerAd. A reader has to check the types to learn that back presses show an interstitial ad. The fields should be named for what they hold, the same way on every page, and nothing should behave differently.

At present, onBackPressed checks whether backHandler is non-null. If it is, it calls backHandler.show(this); if not, it falls back to super.onBackPressed(). The name suggests some general back-navigation helper, but backHandler is declared as an InterstitialAd, so pressing back actually shows an ad. The AdView field, bannerAd, also does not line up with that naming. I will rename backHandler to interstitialAd and bannerAd to adView. The null check and the fallback stay exactly as they are, so this is a pure rename.

These are public fields, so every reference has to change with them. That includes the rest of Page37 and probably other code that assigns or reads them, which still needs a look. The sibling pages, such as Page28 through Page39, Page3 and Page4, use the same pattern and should be renamed consistently. Comments that mention backHandler need updating as well. A test should confirm that back calls show on a non-null interstitialAd and reaches super.onBackPressed() when it is null.